The city weather list adapter is out of step with two holder classes that are being reorganised. The humidity trend holder now belongs with the weather module's humidity holders instead of the fragment holder package. The city location card's animation view is now exposed under a clearer name. The adapter must keep compiling and keep playing the location card's animation as it does today.

Today `CityWeatherAdapter` imports `HumidityTrendHolderEnjoy` from the fragment holder package. When binding a `CityLocationHolder`, it sets an animation on `ivh.lottieView` and calls `playAnimation()`. It passes the result of `StringDecryptor.decryptString("")` for the animation, and I keep that argument exactly as it is. `HumidityTrendHolderEnjoy` is moving into the humidity holder package of the weather module, and `CityLocationHolder`'s animation field is being renamed to `defaultAnimation`. So the old import and the old field reference will both break the build. I only need to repoint the import and swap the field name in the two calls. Binding order, the weather and detail requests, and the click listener all stay as they are.

I am not adding a shim or alias in the old package. Keeping two copies of the holder would only invite drift. The type has to resolve from its new home, and the field rename has to be applied here. Other places that use either class probably need the same edits, and I still need to search for them. There is not much to unit test. The check is that the project compiles and that the location card still shows and plays its animation on bind.